Several view holders, observers and listeners set and compare view visibility using bare integers: 0 means visible and 8 means gone. Readers have to decode these numbers, and comments exist only to translate them. I want every such call to use the named Android visibility constants instead. Behaviour must not change. This makes the visibility logic readable at a glance and harder to get wrong.

In ItemViewHolder the drag handle's visibility depends on whether `viewState` equals `ItemsEditMode.Edit`, picking 0 or 8. The settings row shows `toggleSwitch` and hides `subtitleText` for `SettingsItemType.IS_CHECKABLE`, and does the opposite for every other type, again using raw 0 and 8. The same pattern appears in the comment observer, the question and address-form holders and the bottom-bar listener. Some of those also compare `getVisibility() == 0`. The cause is only readability. `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so swapping them in changes no behaviour. I prefer the framework constants over a local helper or my own constants, because they are what every Android reader expects and they need no new code.

Files that lack it need `import android.view.View`. ItemViewHolder already refers to `View` for `dragHandler`, so it probably has the import, but I should check. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed where I touch them. Comparisons must switch along with setters so nothing mixes styles. A test only needs to confirm that behaviour is unchanged. For example, in Edit mode the drag handle is visible and otherwise gone, and checkable settings rows show the switch and hide the subtitle.